The auto shotgun's firing code has accumulated noise that makes it harder to read than its sibling guns. It casts values to types they already have, wraps a lambda in a needless functional-interface cast, and names a local `PelletCount` in a style unlike the rest of the Java code. The doc comment even refers to that odd name rather than saying how many pellets fire. I want this class tidied to match the other weapon classes, which are getting the same treatment, with no change in gameplay.

In the right-click firing path, `entity` is already a player: the code reads `entity.field_71075_bZ` directly. So casting it to `LivingEntity` for `func_222118_a` is only an upcast, and the `(Consumer<LivingEntity>)` cast on the break-callback lambda adds nothing, because the compiler infers a target type for it. In both `shoot` overloads the parameter is already declared `LivingEntity`, so `(LivingEntity) entity` in the `ArrowCustomEntity` constructor calls is redundant too. The pellet-count local is named `PelletCount`, which reads like a type or constant. The Javadoc says "Fires PelletCount pellets", which tells a reader nothing unless they go and find the local.

The fix is purely mechanical. I drop the casts, rename the local to `pelletCount`, and reword the comment to say plainly that eight pellets fire. I could promote the count to a `static final` field, but the other gun classes keep it as a local. `ShotgunItem` keeps it a final local and `BlunderbassItem` a plain one, and they all get the same lower-camel rename. Keeping it local keeps the classes parallel and the change easy to review. The existing comment "15 / 8 * 2 = 3.75 per pellet" still holds, since the arithmetic is untouched. The rename has to reach every use: the damage division and the loop bound, not just the declaration. Otherwise the code won't compile, which is a useful check in itself.

Nothing here should change behaviour. Each pellet still gets its own spread offset scaled to 0.2, damage is still 15 split as 3.75 per pellet, and the durability hit and break callback still fire for the hand in use. A test should pin exactly that. One right-click fire spawns eight `ArrowCustomEntity` instances, each with base damage 3.75 and knockback 1, and the item loses one point of durability. The mob-targeted `shoot` overload should still produce a single arrow aimed at the target.